The parcel adapter for SearchFilterHeader depends on identity-map and reflection helpers whose names give no hint of what they do. Its method calls are single letters (c, a, d, b, g, f), and reading the list of listing cards goes through an unrelated text utility. This makes the write/read ordering hard to check and hard to maintain. I want the adapter to run on the standard Parceler runtime, with readable identity-map calls and a plain loop for the listing cards. The parcel format and the round-trip behaviour must stay exactly as they are now.

Today SearchFilterHeader$$Parcelable imports IdentityCollection and ParcelWrapper from a package named y.a, a reflective FieldAccessor from app.reflect, TextHelpers from app.util2, and BaseBackgroundColorFieldModel$$PackageHelper. The identity map is driven through calls like identityMap.c(obj) on write and a, d, b, g and f on read. From the call sites I can work out their roles. c returns the index or -1. a is the containment check. d is the reservation check that leads to the instance-loop exception. b fetches the stored instance, g reserves a slot and f puts an instance under a key. The names themselves say none of this. The listing-card loop is also odd. Its body is empty, and its update clause calls TextHelpers.readListingCardInto, which reads a card into the list and returns the next index.

The problem is readability and coupling, not behaviour. The other adapters in this set are moving to org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil: FindsHeadingModule$$Parcelable, and ShopShareFeed$$Parcelable, which also gets an inline CREATOR. This class should match them. So I switch the imports to org.parceler and map each call to its named counterpart. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and f becomes put. FieldAccessor.getField and setField become InjectionUtil.getField and setField with the same arguments, so trackingName is still reached reflectively on BaseModel.

For the listing cards, I could keep a helper that returns an index, but that hides the read inside the loop header. A plain for loop that increments by one and adds ListingCard$$Parcelable.read(parcel, identityMap) on each pass is clearer. It also uses the ListingCard$$Parcelable import that is already there. The capacity still comes from the count read from the parcel. The existing branch before it still handles a negative count, and that branch should probably stay exactly as it is.

For backgroundColorTop, the current code goes through the package helper on both write and read. I want plain field access in both places: writeInt(searchFilterHeader.backgroundColorTop) and an assignment from readInt(). This only compiles if that field is visible from com.etsy.android.lib.models.cardviewelement. Its declaration on BaseBackgroundColorFieldModel needs a look, because if it is package-private the direct access fails. Once nothing uses the package helper, it may be removable, but I should check for other callers first.

The ordering is what matters most. The class comment warns that write and read order must match exactly, inherited fields included. I must not reorder anything. pageLink is followed by backgroundColorTop and then trackingName on both sides. Read still reserves a slot, puts the new instance under that reservation, reads every field, and only then puts it under the parcel identity. The loop-detection message stays the same. The header and its cards share one identity map, so a card that appears twice is still written once and then referenced by index.

A test should round-trip a SearchFilterHeader through a Parcel and compare every field. That includes backgroundColorTop and the reflectively set trackingName. It should check that a null listingCards list and an empty one both come back as they were written. It should also put the same ListingCard instance in the list twice and check that the two entries come back as one object, which confirms the switched identity-map calls keep indexes aligned. Running the same round trip on FindsHeadingModule and ShopShareFeed would show that the shared runtime behaves the same for them.